The main Bluetooth readings screen extends a superclass with the unclear one-letter name `c` from the support library package. It is not part of the library's public API, so the screen cannot be built reliably or started under test. It should extend a public, supported activity base.

Right now `BluetoothReceiverActivity` imports `android.support.v7.app.c` and extends it, while implementing `View.OnClickListener` and `PopupMenu.OnMenuItemClickListener`. I can't tell what `c` is meant to be, and I can't rely on it resolving against the support library's public classes. The public base for compat activities in that package is `AppCompatActivity`, so I swap the import and the `extends` clause to that and leave the listener interfaces alone. I could fall back to plain `Activity`, but the screen probably depends on compat behaviour such as support action bar or theme handling, so `AppCompatActivity` is the closer fit. One catch: `AppCompatActivity` requires an AppCompat theme at creation time, so I still need to check the theme declared for this activity.

The new Robolectric test drives the activity through `Robolectric.buildActivity(...).setup()` and tears it down with pause, stop and destroy. That run should pin down that the activity can be created with this superclass, goes through its full lifecycle without error, and still handles its buttons and popup-menu items as before.